The validate screens for driving licence, identity card and vehicle licence call the shared loading, submit and child-form helpers under different names that no longer match those helpers. The screens should use one consistent set of names so they compile and behave alike.

In this fragment the child form is built through DrivingLicenseFragment.factory.create(license, editable). confirm() starts the spinner with loadingViewModel.showLoading(). The submit step branches on IdentityManager.currentIdentity(). Dispatchers go through submitViewModel.submitLicenses and only finish the activity. Drivers go through submitLicensesWithResult and put the licence under "data" with RESULT_OK. The other screens call the same helpers by yet other names: resetLoading, hideLoadingDialog, loadingSuccess and loadingError for hiding, and submitAndFinish or submitForDriver for submitting. The shared helpers are settling on loading, hideLoading and hideLoadingWithMessage, and on submitDispatcher, submitDriver and submitDriverWithDialogTip. Every caller has to follow, or it no longer compiles.

I rename the calls here and keep the arguments and callbacks as they are. The child form comes from newInstance, loading starts with loading(), and the submit calls become submitDispatcher and submitDriver. I am not adding aliases, because they would only keep the mismatch alive. The identity-card and vehicle fragments and the two view models need the same sweep. The vehicle screen's isEditable becomes isValid, which changes the name of the check; I probably need to confirm its meaning still fits. A test should check that the dispatcher path only finishes and the driver path returns the licence under "data" with RESULT_OK.